Release and revision numbers (RELEASE_ID and REVISION_ID, with their defaults of 1 and 0) can be read only from a whole ODL file today. Nested objects in a label can carry these keywords too, and callers holding any ODL object need the same lookup and defaults.

Right now ODLFile alone has getRelease and getRevision. Both go through a private intKeyword helper. It takes the first value of the keyword as a string and trims it. If the keyword is absent or the value does not parse as an integer, it falls back to the default: 1 for RELEASE_ID and 0 for REVISION_ID. ODLFile extends ODLObject, and the helper uses only getFirstKeywordValueAsString, which ODLFile probably inherits from ODLObject. So nothing in the logic depends on ODLFile itself, and the methods can move up to ODLObject unchanged. ODLFile still inherits them, so existing callers keep working.

I'm choosing to move them rather than copy them, so there is only one helper. I'll make the Javadoc wording generic, since it no longer applies only to a product. Subclasses of ODLObject should probably be checked for any getRelease or getRevision of their own that would now override these.

A test should check three cases on a plain ODLObject: defaults when the keywords are missing, a padded numeric value that gets trimmed, and a non-numeric value that falls back to the default.